The download test hard-codes the local test server's address and port in both the mod file URL and the preview image URL. Both URLs should come from the app's configured base URL, so that the test follows that setting and does not go stale if the server address changes.

Right now DownloadTest builds fileUrl and the modImgUrl extra from a literal loopback address with a fixed port, each followed by a path. The app already exposes R.string.base_url. The fake server that AppHost runs probably serves from that same base, so the test carries a second copy of the address. If the port or host ever moves, the download and preview image would quietly point at nothing and the test would fail for a reason unrelated to the code it checks.

I'll build both URLs by reading app.getString(R.string.base_url) and appending "dl/c1.mcpack" and "img/c1_a.png". That assumes base_url ends with a slash, so I still need to look at the resource and confirm it does. The test's expectations stay the same, and the other tests already go through shared AppHost and resource settings. After the change, the test should still pass against the running server, which shows the URLs resolve to the same endpoints as before.